Account registration state lives on the engine's `messageManager`: status, default account, account list and the register call. That name says messaging but the object manages accounts. Callers, including the splash screen and the tests, should reach account state through an accurately named account-focused part of the engine.

Today the engine exposes `messageManager`, and everything account-related goes through it: `getStatus()`, `getDefaultAccount()`, `getAccounts()`, `addAccount()`, `isBusy()` and `register(...)`. Even the balance value shows up as the default account's `realm`. `register` currently takes `sipManager`, `contactManager` and `settings`. I want account state under `accountManager` on the engine and registration to take `networkGate`, `callHandler` and `settings`. This probably means reshaping what the engine holds, not just renaming one field. I still need to check the engine class itself to confirm those collaborators are in place.

Every caller has to follow, not only this balance test. That includes the login, settings, start and network tests, the `TestApp.register` helper, and `SplashTimeoutTask`'s check that status equals 1. The tests keep their existing expectations. Status is 0 after the network drops, 1 after it returns and 2 while registering. The SDK `userDomain` stays empty after re-registering, so the balance is never sent as the domain. That is the behavior the tests should keep pinning down.